Every activity test that talks to the stub server builds and stops a ServerFixture by hand in its own setup and teardown methods. Some suites also reset other global state there, such as login identities and screen helpers. Each suite does this differently. The server lifecycle, and the global state that goes with it, should be managed in one shared place, so that no test can forget part of the cleanup.

In RegisterActivityTest the server is managed by hand. A @Before method builds a ServerFixture, and an @After method calls fixture.stop(). The same boilerplate appears in ForgetPwdActivityTest, FeedbackActivityTest and others. Some suites also clear LoginManager's qqLogin and weiboLogin, the QQAuth and WeiboAuth test identities, or HabitScreens, and each does it slightly differently. Because that cleanup is scattered, one suite can skip a reset and leak state into the next. I want ServerFixture to act as a JUnit rule that starts the server before each test and stops it afterwards. It should also own the global resets, and probably the image loader startup as well. Each test class then just declares a public final field annotated with @Rule.

This only works if ServerFixture itself changes. It probably needs to extend ExternalResource, start in before() and, in after(), stop the server and reset LoginManager, QQAuth, WeiboAuth and HabitScreens. That part still needs a look. The @Before and @After imports go away here. Tests should keep passing, and running a QQ or Weibo login test before a plain one should no longer leak identities.